AuthorActivity sets view visibility with bare integers: 0, 4 and 8. The float icon, the bottom vote bar and the input top view all use these magic numbers. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic easy to misread when someone edits it. Other screens in the app have the same habit and some explain it with comments. I want this activity to say what it means through the framework's named visibility values, with no change in behaviour.

In AuthorActivity the float icon branch calls ViewUtils.setVisibility(this.floatImage, needFloatIcon ? 0 : 4). The presenter-guarded blocks call bottomLayout.setVisibility and inputTopView.setVisibility with canVote() ? 0 : 8. There are three of these blocks: one after the float icon setup, and one each in the paths that reset loadingMore before touching errorView and emptyView. The numbers are the framework's raw values. Nothing is broken, but the intent is hidden. Elsewhere people have resorted to comments like "8 is GONE and 0 is VISIBLE" just to explain them.

I'll replace each literal with the matching constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. These constants carry the same int values, so behaviour cannot change. One option is to drop the redundant ternary in the float icon branch, since needFloatIcon is already true there and the expression always picks VISIBLE. Another is to fold the three duplicated canVote blocks into a helper. I'm leaving both structural cleanups for a separate change and keeping this one purely mechanical, so it is trivially reviewable. The class already implements View.OnClickListener, so View is already in scope and needs no new import.

The same substitution goes through other view holders and adapters: the comment list adapter, the ebook banner, the traces holder and the WeiMeng component. Any files there that don't already reference View may need the import checked. Their existing comments that spell out the numbers become partly redundant but stay accurate. No new test is really needed, because the compiled constants are identical. If there is any coverage, it should confirm that canVote() false leaves bottomLayout and inputTopView GONE, and true leaves them VISIBLE, after both the error and empty paths.